StartApp keeps its own copy of the host logic: it binds the AudioService, runs started services and drives the looper itself. That duplicates what the screen tests' host already does, so the two can drift apart. StartApp should use the shared host, and that host's description should say it serves StartApp as well.

Today StartApp carries its own BOUND list containing AudioService, a map holding one running service per class, a startId counter and bindsSeen. It also has the bindServices and runServices helpers. Together these build the bound service once, before the first screen, and run any recorded started services afterwards. ScreenHost already plays that part for screens under test: it binds the AudioService through its own binder, runs the services Robolectric only records, fakes the media and drives the main looper. I am replacing StartApp's hand-rolled version with a ScreenHost field and calling host.run() after setup and after destroy. I am not keeping a second implementation that could diverge on binding or on startId handling.

Inside ScreenHost, only its Javadoc changes, so that it says it serves screens started by StartApp as well as screens under test. StartApp also drops its "not built yet" skip and now lets a missing class fall into the failure path. It is probably worth checking that every screen StartApp visits still shows and tears down cleanly through ScreenHost.